The string codec should produce self-describing encoded words of the form =?charset?encoding?data?= that name their charset and decode back to the original text, non-ASCII included. Input that is not an encoded word should be rejected, and an unknown charset should surface as a codec error.

The string codec probably does not yet produce or read self-describing encoded words, which makes non-ASCII text such as "héllo" hard to carry reliably. I am putting the wrapping in a shared base class, AbstractStringCodec. Its fromEncodedString writes =?charset?encoding?data?=, and its toEncodedString splits the inner part on "?" into at most three pieces. It checks the encoding tag case-insensitively and decodes the data with the charset named in the word. Subclasses supply the byte coding and the two names, Base64 through ByteTransforms in this case. That keeps the framing in one place rather than having each codec rebuild it. The method names are unclear: transformString produces the word, encode turns it back into text, and getCharsetName returns the encoding tag.

For edge cases, anything without the =? and ?= markers, anything shorter than four characters, or anything with the wrong tag throws IllegalArgumentException. A bad charset raises UnsupportedEncodingException, and StringCodec probably has to wrap that in CodecException, which still needs a look. The test pins the frame, a UTF-8 round trip, the rejection of plain text, and a charset that does not exist.